When an account has only postpaid numbers (for example the test account 9800000002), tapping "Check now" on a dashboard offer whose in-app action is VIEWPACK should open the pack details screen. Today it does not reliably get there. The pack details screen seems to expect a list of prepaid numbers that such an account never supplies. Postpaid customers should be able to reach pack details from an offer just as prepaid customers can. A test should cover this path. The existing helper that puts an offer on the dashboard always targets 9800000001, so it cannot set one up for a second account.

The test class has a private helper, `offer`, that stores a popup with an INT action on the backend's data for number 9800000001 and then reopens Home. Each existing test logs in as that same number. The scenario I need is a different account, 9800000002, which has no prepaid number, so the hardcoded number has to go. I am making the number the helper's first parameter instead of adding a second helper. That keeps a single place that builds the offer JSON. It does mean every existing call site must also pass "9800000001", which keeps them behaving as before.

The failure itself probably sits in `ViewPackDetailsFragment`. Its `mdns` field is declared with no initial value, so it stays null unless something fills it. For an account with no prepaid numbers it likely never gets filled, and code that walks or adapts it would then fail. I prefer to initialise it to an empty array over guarding every place that reads it. With an empty array, loops and adapters see "no numbers" instead of a null, and the screen opens with nothing in its dropdown. I still need to check that nothing later in the fragment indexes the array directly as if it had at least one entry.

Logging in as 9800000002 goes through `NewPopup`, so the test must tap `btnPopupOk` before it can reach the dashboard. For that flow to leave the user on a working home screen, OK should keep the login session and clear the stored last-selected number. The home screen then probably stores the primary number itself, matching the prepaid path of `AddNewNumberFragment`. A separate start test checks that a relaunch lands on the dashboard with that account's numbers.

The new test logs in as 9800000002 and dismisses the popup. It then places a VIEWPACK offer on that number, taps "Check now", and asserts that the shown fragment is a `ViewPackDetailsFragment`. This pins down the case where the list of prepaid numbers is empty. The existing SR and unknown-action tests should keep passing unchanged once they pass the number explicitly.